On the course downloading screen, the page does not fall back to its empty state when the list ends up with no items. This happens when a refresh produces no rows and when the user deletes every selected download. Rows whose task info cannot be read also keep the title, size, progress and speed of whatever row was recycled before. The page should show the empty view when nothing is left, and such rows should appear blank instead of showing another course's details.

In the refresh path, when data arrives, the code rebuilds the adapter models and calls notifyDataSetChanged. It then only switches from EMPTY to CONTENT. If every incoming task gets filtered out, or the rebuild yields zero models, the state stays at CONTENT over an empty list. I will check adapter.modelCount after the notify. At zero, I switch to empty only if the state is currently CONTENT. Otherwise I keep the existing EMPTY-to-CONTENT switch. Guarding on the current status avoids overriding a loading or error state that other code probably manages.

Batch deletion has the same gap. After the selected models are removed and the adapter is notified, nothing checks whether the list is now empty. I will call showEmpty when modelCount is zero, right before the success toast. This path needs no status guard, because the user was just looking at content.

In the item binding, a blank or unparsable extraInfo gives null. Then only the selection icon and the count get bound. Because the views are recycled, the title, size, progress bar, speed and status icon keep stale values from an earlier row. I will add an else branch that clears the text fields, resets progress to 0 and sets the default start icon. I will also update the comment to say so. Tests should cover three cases: a refresh that yields no rows shows empty, deleting all items shows empty, and a row with a null extraInfo bound after a populated row shows blank fields.